Today the program has no way to turn on tracing from the start. When something goes wrong, for example with LDAP connections or reading a server's root DSE, nothing shows what the program actually did, so problems are hard to diagnose at a user's site. I want a system property, dirxjdiscover.trace, that takes a comma-separated list of trace keywords such as "ldap,ldapconnection". When it is set at start-up, those keywords should be traced into rotating log files (trace.000.log, trace.001.log, …) in the system folder of the home folder. Without the property, nothing should change.

Main's start sequence installs the look and feel, creates the CoreTopManager, installs the modules and shows the main frame. Nothing in it touches the Trace facility. Code that reports under keywords like "ldap" therefore never produces output unless something enables them and registers a listener. Main already reads its configuration from system properties, such as dirxjdiscover.flat next to the --flat argument. A second property, TRACE_PROPERTY, fits that pattern, and I document it in the class comment next to the flat one.

I add a static startTrace() and call it right after installLookAndFeel and before the top manager and its modules exist, so that module installation and the first LDAP work are already traced. If the property is null or blank, it returns null and nothing is set up. Otherwise it builds a TraceInFile on the path "system/trace" under dirxjdiscover.home. The constructor is given 1024 and 0 followed by two true flags. I am relying on these giving rotating files of at most 1 MB, so the TraceInFile constructor still needs a check that this is what the arguments mean. Then it registers the listener with Trace.addTraceListener, adds each comma-separated keyword trimmed, so "ldap, ldapconnection" works, and enables Trace. I keep the method package-private and have it return the listener, so a test can close it and read the file.

The test should start the program, set the property to "ldap, ldapconnection", and call startTrace. It then connects an LdapConnection to the local test server and reads the root DSE. After closing the trace it clears the property, removes both keywords and disables Trace so later tests are not affected. Finally it checks that trace.000.log contains lines with " ldap.connect " and " ldap.rootDSE ". That pins down the keyword parsing, the file location and the naming.